The trade package list fragment is hard to read and maintain. Its lifecycle overrides and helper calls go by short, unclear names instead of the standard Fragment ones. Its buttons are themed through a project-specific context wrapper. The grouping choice (subcontractor or trade package) is stored under a generic "group by" setting that does not say which screen it belongs to. The screen title is set through a generic title call. Please bring this fragment onto the standard Fragment and AppCompat names and make the grouping setting and title call clearly specific to this screen. Users should see the same behaviour as before.

TradePackageFragment overrides lifecycle methods under names that say nothing: O0, v1, a1 and r1. It reaches the activity through q(), strings through q0(...), and theme wrapping through ThemedContextWrapper. By their bodies these are attach (the AttachmentListener cast), view creation (the view model and the two MaterialButtons), view destruction (hiding the keyboard) and resume (setting the title). I'll rename them to onAttach, onViewCreated, onDestroyView and onResume. I'll call getActivity() and getString(...), and use androidx.appcompat.view.ContextThemeWrapper with R.style.Widget_MaterialComponents_Button so the buttons still get the Material button style. Other fragments are getting the same treatment. The other TradePackageFragment and the new ViewSnagFragment use onAttach and getActivity(), and WelsaZaLocationsFragment uses the real FragmentManager calls, so I'm following that pattern.

These are overrides, so the cryptic names only work if the base class and the support library agree on them. If BaseFilterableListFragment declares onViewCreated, onDestroyView and onResume under the standard names, the old names would either fail @Override or end up as orphan methods that never run. I'll keep @Override on each so the compiler confirms the new names really override something. onDestroyView must still call super first and then hide the keyboard only when getActivity() is not null. onAttach must keep the ClassCastException path for a host that does not implement AttachmentListener.

The grouping setting is the part that goes beyond renaming. The fragment reads settingsDatabase.getGroupBy and writes setGroupBy. That name is generic, so it could easily be shared with other grouped lists, and whether it actually shares a stored key still needs a look. I'll switch every read and write here to getTradePackageGroupingOption and setTradePackageGroupingOption, both keyed by actions.getProjectId(). That covers the restore in onViewCreated, both selection handlers, filterItems, the adapter constructor and adapter.setData. Swapping only some of them would split the state: the buttons would show one grouping while the list is built from another. The settings class needs the new accessors, and I should decide whether an existing stored value should carry over. A fresh key with nothing stored falls back to subcontractor grouping, which is the same default the restore branch already applies.

Ordering matters. The doc comments say each handler persists the choice before the list is rebuilt, so filterItems reads the new value. Renaming the accessor must not reorder that. Each handler still hides the keyboard when the activity exists, writes the grouping, then updates the tints and the selected state. The restore logic stays a plain equality check against GroupBy.GROUP_BY_TRADE_PACKAGE, with everything else falling through to onSubcontractorGroupSelected. The adapter is still created once and later only gets setData. The comment already notes that the selected package shown is therefore fixed at creation, and I'm leaving that behaviour alone.

onResume calls actions.setTitle("Trade Package") today. I'll change it to setScreenTitle. That means the AttachmentListener interface, and every host implementing it, needs the renamed method. Those hosts need checking so none is left without it, or the fragment won't compile.

For tests I want these pinned down:
- A fresh project opens grouped by subcontractor, with that button tinted action_bar_background and the other tinted with a fully transparent tint.
- Tapping package grouping stores the trade-package option for that project, and the rebuilt list and adapter use it.
- Reopening the fragment restores the stored choice.
- Attaching to a context that does not implement AttachmentListener throws a ClassCastException naming the context.
- Resuming sets the screen title to "Trade Package".